The VAT book report dialog still builds on the old UI base classes and widget types: FormDialog, TextField, NumberField, OptionComboBox, LineBorder, SplitPanel and Record. The journal, monthly journal and balance parameter dialogs are moving to the new UI toolkit. Port this dialog the same way. It should keep its two tabs, its fields and labels, and the column names the report reads back. The dialogs would then share one component set and the old classes could go away. Users should see no change in behaviour, and the form data that VatBookReport consumes should stay the same.

Today VatReportDialog extends FormDialog and is built from the old widgets. Text inputs are TextField, numeric ones are NumberField, the supplier/creditor choice is an OptionComboBox, and the panels use LineBorder inside a SplitPanel. The form data goes into Record objects: the main one from getRecord() and a second one, cp, for TIPO, CODIGO and NOMBREF. The constructor sizes contactCode from report.company.getSummaryLevel(). When report.type is "IVAREP" it uses an UnwrappingHolder("C") as the subject selector. Otherwise it disables tabs and offers "Proveedor"/"Acreedor" with values P and A.

Nothing in this dialog's logic is wrong. The problem is that the sibling dialogs are being moved onto ReportFrame, CodeTextField, IntegerField, ChoiceGroup, LabeledBorder, StackPanel and Row. If this one stays behind, the old classes stay alive and the dialogs diverge. JournalOptionsDialog, MonthlyJournalOptionsDialog and BalanceParamsPanel all follow the same mapping, so I apply it here too. FormDialog becomes ReportFrame, TextField becomes CodeTextField, NumberField becomes IntegerField, OptionComboBox becomes ChoiceGroup, LineBorder becomes LabeledBorder, SplitPanel becomes StackPanel and Record becomes Row. I keep the constructor arguments the same (widths, the false flag on the choice group, the border title, the true flag on the stack panel). That way sizing and layout should carry over.

Doing a one-to-one type swap rather than restructuring the dialog keeps the risk low. The column names FECHAINI, FECHAFIN, SERIE, MARGENIZQ, TIPO, CODIGO and NOMBREF are what VatBookReport reads, so they must not move. The same goes for the lookup against report.sumTable. I also keep the "IVAREP" branch and the contactDesc wording. One thing to check is that contactCode is declared as CodeTextField but assigned an IntegerField. That only compiles if IntegerField is a subtype of CodeTextField. JournalOptionsDialog and BalanceParamsPanel already rely on that, so it probably holds. ChoiceGroup likewise has to satisfy Holder for subjectSelector, and has to support addItem(label, value).

For edge cases, I need to confirm that ReportFrame still provides getRecord(), addLookup, setResizable and getContentPane(). In BalanceParamsPanel the accessor is getParams(), so I should check whether ReportFrame keeps getRecord() or whether this call needs renaming. Row must support addColumn with these widget types and the no-arg constructor used for cp. The split.add(formPanel, 1) overload has to exist on StackPanel. Disabling tabs in the non-IVAREP branch should still work on TabbedPanel, which is unchanged.

Beyond this file, the old widget classes can only be removed once every caller has moved. Anything that constructs VatReportDialog, or relies on it being a FormDialog, needs a look. I also want a scan for leftover references to LineBorder or SplitPanel elsewhere.

A test should open the dialog for both the "IVAREP" type and another type. In each case it should check that the main row and the cp row expose the expected column names, bound to the right fields. The choice group should return P or A for the non-IVAREP case, and the UnwrappingHolder should yield "C" for the IVAREP case. The contact code field should accept only integers and respect the summary-level width. The serie lookup should still fill serieDescField.